The intercity booking test checks the route, seat count and booked fare. It never enters a promo code on the payment screen, and it never checks that a promo is sent with the request. It also stops once the request is accepted. The test should cover applying a promo code and sending it, and it should confirm that the booking's status is then polled from the server.

Right now the intercity test picks route R1, raises the seat count so the fare reads "USD 78", taps btnBook and waits for request_accepted. It then checks that the last "rq" payload has routeId R1, paxNumber 2 and jobType intercity. Nothing covers the promo field, and nothing covers what happens after acceptance. A promo that never reaches the request, or a booking that is never polled afterwards, would still pass this test.

I'll put the promo step between the seat change and the booking. The test types "welcome10" in lower case into etPromo, taps btnPromo and waits for tvPromo to show the promo_applied string with "WELCOME10" and "10%". Using lower case pins down that the code is upper-cased both on screen and in the payload, and the payload check will look for "promo":"WELCOME10". For polling, I'll wait for a call to /api/v3/booking/get_info that carries B3002. That id probably comes from the fake server's accept response, which I still need to confirm. Polling is slower, so that wait uses a longer waitFor timeout of 12. I'm also rewording the comment on checkFromAirport in AppRepository so it reads more clearly. Its behaviour stays the same.